Actions handed to the bridge's "run when ready" path can run out of order, or never run, when they arrive around the time Airship finishes taking off. Every action should run exactly once, in submission order, with anything queued before takeoff completing before later actions. This matters because plugin setup depends on that ordering.

Right now runWhenReady checks this.airship outside any lock and, if it is non-null, invokes the action at once. Otherwise it takes the pendingActions lock and appends. That leaves two gaps. First, once airship is assigned but before flushPendingActions has drained the list, a new caller sees a non-null airship and runs its action ahead of the earlier queued ones. Second, a caller can read airship as null, then lose the race for the lock to the flush. It then appends to a list that has already been cleared and will never be drained again, so the action is lost.

The readiness check has to answer "has the queue been drained", not "is airship set", and it has to be made under the same lock the flush holds. So I'll add a private actionsFlushed boolean. The flush sets it after clearing the list, inside its synchronized block. runWhenReady then reads it inside synchronized(pendingActions) and either invokes the action or queues it.

Immediate actions now run while the lock is held. Java monitors are reentrant, so an action that calls runWhenReady again from the same thread won't deadlock. Concurrent callers do serialize, though.

A test should show two things. Actions queued before takeoff run in submission order before any action submitted afterward. An action submitted while the flush is in progress still runs exactly once.